Letrix loses or mishandles state in a few situations, and the tests do not cover them. When the player pauses right after forming a word, the game relaunches itself on resume but comes back as a fresh run instead of the saved level, points, lives and word count. From level 7 on, the mixed word lists can give a word of a different length, but the grid keeps the first word's width. A pause just after the last life is lost should still end in game over. These cases should be fixed and pinned down by tests.

In Letrix today, onCreate only restores puntos, vidas, nivel and palabrasFormadasNivel from preferences when yaPausado is true. But yaPausado starts false in every new instance, so the relaunch that onResume starts always begins a new run. The fix in the activity reads yaPausado from the relaunch intent's extra, and clears it only after comienzaNivel, which relies on it to keep the restored word count. todaLaPalabraOk also sets yaCaeLetra to false, so a pause between words takes the relaunch path. In the test I do not just restart the same controller. I take the intent from shadowOf(letrix).getNextStartedActivity(), check that it targets Letrix, pause the old controller and build a new activity from that intent with Robolectric.buildActivity. That way the extra really comes from the relaunch. The test sets nivel 2, puntos 7, vidas 3 and palabrasFormadasNivel 4, calls todaLaPalabraOk, then pauses and resumes. Then it checks that the new instance has the same four values. It waits up to 12000 ms for the timer first, so the game is really running.

For the grid, jugando only builds the layout while pantallaYaArmada is false. After that it assumes the width set by the first word. The activity now rebuilds it when casilleroView.length no longer matches columnas + 1, removing the old pantallaLetrix first so two grids do not pile up. My test waits for the first word and checks casilleroView.length - 1 is 6, which means a four-letter word with one bin column each side. Then it swaps palabrasNivel to palabras_6_letras and calls jugando again. It checks the width becomes 8, that nuevaLinea[filas - 1] has 8 children rather than the old count, and that casilleroView[6][filas - 1] shows "*". That last check shows the new cells were initialised and are not just empty slots.

The game-over test needs a tighter timing. I cut the wait from 4500 to 2200 ms, so the sin_vidas toast has shown but the game-over screen may not be final yet. Then I pause and resume there. The existing checks must still hold: the "GAME\nOVER" text, nivelletrix at 1 and vidasletrix at 5. This pins that a pause in that window cannot bring back a playable game with no lives.

Unrelated to the tests, the activity also releases musicaFondo before creating the next level's player. These tests do not exercise that, so it probably needs a separate check.